The firewall app list's filter settings have meaningless names: firstOption, secondOption and thirdOption. Readers have to keep a mental mapping to "only allowed apps", "user apps" and "system apps". That is easy to get wrong, all the more so because the filter popup wires its checkboxes crosswise. The settings should be renamed to say what they control, with no change in behaviour.

Today AppListViewModel inherits three booleans from RuleSettings and gives them defaults in its constructor: firstOption false, secondOption true, thirdOption true. The filter loop skips apps that are not allowed when firstOption is set. It then shows system apps according to thirdOption and all other apps according to secondOption. The class comment and the inline comment both have to spell this mapping out, which shows the names carry no meaning. I am renaming the three fields to onlyAllowed, showUserApps and showSystemApps. This is a pure rename that keeps the same defaults and the same conditions. It is clearer than adding yet more comments next to the opaque names.

The fields are declared in RuleSettings, so that declaration has to change too. Every reader has to follow. The popup click listener that seeds the checkboxes reads the fields, and the DispatchTask branch writes them. That branch deliberately maps the third box to showUserApps and the second box to showSystemApps. I must keep that crosswise mapping exactly and only update its comment. Persistence in RuleSettings.apply() probably uses its own keys, and I still need to check that stored preferences are unaffected. A test should pin down that the defaults show both user and system apps, and that each flag filters the right group.